The DefaultSolteVan card option should only be hidden when a customer's license and vessel hard card counts are both exactly zero. A customer whose id is missing should be treated like no customer at all: no hard card lookup, and the option stays visible.

Right now, inside the DefaultSolteVan branch, I look up hard cards with viewModel.customer?.let and pass it.id into viewModel.repository.getAllHardCardsByCID. That only guards against a null customer. It does nothing when the customer exists but its id is null, which the type probably allows. In that case the repository is still asked for cards under a null id, and I can't rely on what comes back. The comment says null counts mean the option stays, so an id-less customer should fall into that same path rather than reach the query.

The simplest fix is to chain on customer?.id?.let and pass the id straight through, for both the license and the vessel lookups. A null customer or a null id then gives a null count, licenseCount == 0 is false, and the option is kept. I'm not adding a separate null check on the id, because the safe-call chain already says it. The call is still made twice. Merging the two calls is a separate cleanup and I'm leaving it out. A test should pin down four cases: a customer with a null id keeps the option, zero license and zero vessel cards drops it, and a non-zero count of either kind keeps it.